When a wakeup call or a timer tick is subscribed again under the same key, the earlier repeating event is still scheduled. That event keeps firing alongside the new one, so listeners get duplicate callbacks. Re-subscribing should replace the old repeating event rather than add a second one.

Subscribing a wakeup builds a WakeupEvent, schedules it, and stores it in wakeupCalls under a key built by getKey from the wakeup time and action. Timer subscription does the same thing with a TimeTickEvent stored in timers. Neither path checks whether the key already holds an event. The map overwrites the entry, but the old event is never cancelled in the scheduler, so a repeating one fires forever and can no longer be reached through the map to unsubscribe it. The fix is to take the return value of put and, if a previous event existed, call scheduler.cancel on it. A separate containsKey check before scheduling would cost an extra lookup.

I only cancel when the event repeats. For wakeups that means previous.repeatTime > DefaultRepeatTime. For timers I compare the new frequency, since timer keys probably already encode the frequency. A one-shot wakeup that is already queued still fires once. Tests should re-subscribe a repeating wakeup and a repeating timer under the same key and assert that only one callback arrives per period. I also need to check that scheduler.cancel tolerates an event that has already fired.